The S3 and CloudFront clients take a whole RemoteEntry, a remote session entry, only to carry the HTTP host/proxy configuration. RemoteEntry holds a proxySettings field purely for this, which muddles what a remote entry is. Callers build empty RemoteEntry objects just to pass proxy settings. The clients should take the host configuration directly, and RemoteEntry should go back to describing a site path and type only.

Today CloudFrontService's constructor takes a RemoteEntry and hands it to its inner Service. Service calls DefaultS3Client.hostConfiguration(host), which returns host.proxySettings when that is a commons-httpclient HostConfiguration and otherwise a fresh one. DefaultS3Client does the same for RestS3Service. S3FileSystem builds a throwaway RemoteEntry to carry config.getProxySettings(), and passes a bare new RemoteEntry() for CloudFront. The session entry type is being used as a parameter bag. That is why RemoteEntry carries proxySettings and a doc note saying S3FileSystem uses it that way. I want both constructors to take a HostConfiguration and pass it straight to jets3t.

I could keep RemoteEntry and only tidy the helper, but then the field stays, and so does the coupling. Instead, hostConfiguration takes the raw proxySettings Object, so the instanceof fallback to a default HostConfiguration still covers null or foreign settings. S3FileSystem.connect() converts once, and getCloudFrontService passes new HostConfiguration(), which behaves the same as the old empty-entry path. Service no longer calls the helper, so it trusts the caller to supply a non-null HostConfiguration. Every other caller of these constructors and of proxySettings still needs a look. A test should check that a HostConfiguration in the proxy settings reaches the client unchanged and that a non-HostConfiguration value yields a default one.